Doc comments and test comments across the app carry short codes in parentheses or as prefixes, such as (A16), (H6), (B1) and "B2:". They point at nothing a reader can look up, and that makes the descriptions harder to read. Remove them and leave the prose itself unchanged.

In SwiftLoginCompat, the class KDoc calls the feature "quick unlock (A16)", and the doc on the settings toggle says "from the settings (H6)". The same kind of bare code appears elsewhere. The analytics consent doc has (H7). HomeTest has a header listing B1 through C4, and inline comments open with B2:, B3:, I6: and K6:. None of these codes link to anything in the code, so a reader meets labels that mean nothing to them. The fix is to delete each code together with its surrounding parentheses or colon. Where a comment began with a code, its first word gets a capital letter.

This touches comments only. The descriptions of request codes 7006 and 7004 and of the preference keys stay as they are, and so do all test assertions. I could rewrite the codes into longer explanations, but I have no source to explain them from. I'll search the project for any other leftover codes. No test is needed.